The location-trace client still calls helpers and properties under old or unclear names: the network check, the work-track setting, and the time-ranges LiveData. Related modules now expose these under readable names, so this code no longer lines up with them. It should call the current APIs without changing what it does. Tracing start-up, the error states for no network, and schedule-on-range-change must keep working as before.

In LocTraceClient, both the immediate-state path and the "recording" update ask NetworkUtils.k(RuntimeInfo.b()) for connectivity. When it returns false they set LocTraceState.Error(-2); otherwise the first path goes on to the invalid-coordinate check and the second sets Success. scheduleInternal reads workTrackEnable as a property on SettingService and falls back to false when the service is missing. Start-up observes timeRanges.rangesLiveData. The supporting code now uses names like NetworkUtils.isNetworkAvailable, getter-style accessors and LiveRanges-style naming; TraceReporter already switches to isNetworkAvailable. So this file has to follow the same names. I rename the calls one for one: isNetworkAvailable in both network checks, getWorkTrackEnable() behind the same null-safe elvis, and liveRanges for the observer. I add no wrapper or alias, because that would keep two names alive for the same thing.

Nothing else in the logic moves. The -2 and -1 error codes stay, the observer is still attached before the sync so fetched ranges trigger scheduling, and Sly.subscribe keeps its place. What I still need to check is that getWorkTrackEnable really exists on SettingService, and that TraceTimeRanges exposes liveRanges with the same element type the timeRangesObserver expects. A test should pin down that with no network the state becomes Error(-2), and that a change to the ranges reaches scheduleInternal.